BookStats stores a history entry's chapter id, chapter index and playback position in fields named type, status and count. The names say nothing about what the fields hold, and the DbManager comment has to explain that ChpId goes into type, Pos into count and HIndex into status. Rename the fields after what they mean so that the history code reads correctly and is harder to misuse.

Today cursorToHistory reads the THistory columns ChpId, Pos and HIndex into stats.type, stats.count and stats.status. saveHistory writes the same three fields back to those columns in both the update branch and the insert branch. The mapping is correct but hidden behind generic names, which is why the doc comment has to spell it out. Callers have the same problem. PlaybackQueue builds a BookStats with type set to the track id and status set to the index. PlayerController, PlaylistCallback and EpisodeAdapter read status and count as index and position, and HistoryPlayCallback reads type and count as chapter id and position. I'm renaming the fields in BookStats to chapterId, chapterIndex and position, one for one, and updating every reader and writer at the same time. Adding getters or leaving the old names as aliases would only keep the confusion alive.

The column names and their pairing stay exactly as they are, so existing stored rows read back the same way. In DbManager I only swap the field names and rewrite the comment so it describes the columns plainly. Since the fields are public, every use is a compile error until it is renamed. That includes the tests in BookTest and PlayerTest and the log line in PlayerEngine. Some comments elsewhere still mention "type and count" or "status", and those probably need a look too. The tests should check that a saved entry round-trips through saveHistory and getHistoryByBook, with chapterId, chapterIndex and position each coming back in the matching field and none of them swapped.